The toolbar setup in ActivityOpenAI refers to unclear names such as androidx.core.content.a_2, androidx.appcompat.app.a_2 and methods s and u. These are not the public AndroidX API, so the screen's back-arrow setup is hard to read. It should use the standard AndroidX calls, matching the other activities being brought in line.

In onCreate, after ButterKnife binding, ActivityOpenAI sets the toolbar's navigation icon with a getDrawable call on androidx.core.content.a_2. It then calls setSupportActionBar and holds the result of getSupportActionBar as androidx.appcompat.app.a_2. On that object it calls s(true) and u(R.drawable.ic_arrow_back_white), wrapped in a try/catch that swallows any exception, including a null action bar. These names are unclear. The intent is the usual back-arrow setup, so I am mapping them to the public API: ContextCompat.getDrawable, the ActionBar type, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I add imports for ContextCompat and ActionBar.

I keep the try/catch and the toolbar's setNavigationOnClickListener calling onBackPressed as they are, because back handling relies on that listener. ILTCourseList, LeaderBoardActivity, ILTScheduleList and TnaEnrollmentActivity get the same mapping, so the screens stay consistent. There is no logic to unit-test. A build plus a check that the back arrow shows and navigates back is enough.